The view-binding classes across our modules don't agree on what they implement or call. One imports bindings.BindingHolder and bindings.BindingViews, and others use binding.ViewFinder or binding.BindingUtils, each under its own method name. These in-house helpers should go, and every binding should conform to the standard AndroidX view-binding interface and lookup. That gives one consistent contract that generic code and libraries expecting ViewBinding can rely on.

Right now SmartComprehensiveSettingListItemBinding implements BindingHolder from a package called bindings. It finds its two children through BindingViews.findView. The sibling classes in the base module use binding.BindingHolder with ViewFinder (findChildViewById or findChildView) or BindingUtils.findChildViewById. The package names and method names drift from file to file. These helpers duplicate what androidx.viewbinding already provides. So I'm switching each class to implement ViewBinding and to call ViewBindings.findChildViewById. I'm not unifying on one of the existing helpers, because that would keep a private abstraction that nothing outside the project understands.

The bind logic itself stays as it is. Here, i is set to the id of the view about to be looked up, the checkbox is resolved first, then tv_setting_name, and the root is cast to ConstraintLayout. A missing child still leads to the exception that names it. A view of the wrong class still throws ClassCastException at the cast. The project probably needs the androidx viewbinding dependency in every affected module. Any remaining references to the old helpers need a look so they can be deleted. A test should inflate the row layout, bind it and check that both fields are non-null. It should also check that binding a view missing one id throws with that id's resource name in the message.